The generated protobuf-lite message classes, starting with ShareReplyInfo, are full of redundant casts. Every builder accessor casts `this.instance` back to the message type, every static `parseFrom`/`parseDelimitedFrom` casts its result, and the `mergeMember`/`mergeContent` helpers wrap the builder chain in two casts. The generic base classes already give these expressions the right types, so the casts are only noise. They make the files harder to read and review, and they trigger redundant-cast warnings. Please strip them across these message classes. Behaviour and public signatures must not change.

Right now ShareReplyInfo's nested Builder reads and writes every field through `((ShareReplyInfo) this.instance)`. This covers hasMember, getMember, setMember, mergeMember and clearMember, the same set for content, and the get, getBytes, set, setBytes and clear methods for title, subTitle, achievementText and labelUrl. The static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to ShareReplyInfo. The mergeMember and mergeContent helpers cast twice: once to Member.Builder or Content.Builder after mergeFrom, and again to Member or Content after buildPartial. newBuilder() casts to Builder twice in a row, and newBuilder(prototype) casts once.

None of these casts does any work. Builder extends GeneratedMessageLite.Builder<ShareReplyInfo, Builder>, so the inherited `instance` field is probably already typed as ShareReplyInfo. The static parse helpers are probably generic in the message type and infer ShareReplyInfo from DEFAULT_INSTANCE. The same likely holds for mergeFrom returning the concrete builder type and buildPartial returning the concrete message type. The casts add clutter and warnings, and they hide the places where a cast is actually needed. The same pattern appears in sibling classes such as GptMsgContent, ShowText and AnswerQuestionResp's MemberPassedPopup builder, so I'll apply the same cleanup there and in the other generated messages.

I'm deleting the casts rather than suppressing the warning or adding typed local helpers. Suppression would leave the noise in place. Helpers would add new surface to classes that should keep their generated shape. Dropping the casts changes no signatures, and because each cast was to the type the expression already has, the resulting code behaves the same.

The one place I have to be careful is newBuilder(). DEFAULT_INSTANCE.createBuilder() with no argument probably returns a wider builder type, so I keep a single cast to Builder there and drop only the duplicate outer one. newBuilder(prototype) loses its cast because createBuilder(prototype) appears to return the concrete builder type; I'll confirm that against the base class signature. If any cast I remove turns out to be load-bearing, the compiler will flag it, so the build is the real check, not just a style pass. I also need to look at classes whose builders have non-standard names, such as ShowTextBuilder and MemberPassedPopupBuilder. Their `instance` typing depends on how each one extends GeneratedMessageLite.Builder.

Nothing changes in the guards around merging. mergeMember still stores the value directly when the current member is null or the default instance, and only otherwise builds a merged copy via Member.newBuilder(this.member_).mergeFrom(value).buildPartial(). mergeContent works the same way. Every Builder mutator still calls copyOnWrite() before touching the instance and still returns `this`, so copy-on-write semantics and method chaining are preserved.

For tests, the main requirement is that everything compiles cleanly without the casts. Beyond that, a round-trip test should build a ShareReplyInfo with member, content, title, subTitle, achievementText and labelUrl set. It should serialize the message and parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads, asserting equality each time. A merge test should confirm three cases. Merging into an unset member adopts the value as-is. Merging into an existing one combines fields. Builder mutations after newBuilder(prototype) do not alter the prototype. The clear methods should reset each field so the has-methods report false again.